In JedAIForegroundService, the static start method and onStartCommand each copy a value into a redundant local alias before using it. In start, the context and intent are copied into serviceContext and intent. In onStartCommand, the intent's action is read into intentAction and then copied into action. This makes the code harder to read. Remove these aliases so that each value has one name, with no change in behaviour.

In start, serviceContext and intent are plain copies of the context parameter and the freshly built serviceAssistedIntent. All later calls go through the copies: startService on the older-SDK branch, and startForegroundService on both branches of the i3 parity check. In onStartCommand, intentAction holds intent.getAction() and action is assigned the same value. The null check uses intentAction, while the later code probably uses action. Two names for the same value make a reader wonder whether they can ever differ. They cannot, because neither is reassigned before use.

I'll call context and serviceAssistedIntent directly and drop the copies. In onStartCommand I'll assign getAction() to action once and make the null check use it. I'm leaving alone the odd SDK comparison, the counter and sequence updates, and the `68 / 0` in the else branch. Changing those would alter behaviour, and this is only a rename. Nothing outside these two methods should need edits. A test should pin down that start still calls startService below O and startForegroundService at O and above. It should also check that a null action still leads to stopSelf(startId).